The view binding classes for the third-party transfer screen, the bank search screen, the adaptor rows and several activity hosts look up their child views through `R.id_2.…` constants, not the usual `R.id` resource IDs. Because of this the bindings either do not compile or do not reliably match the IDs declared in the layouts, and the screens cannot be bound. Every binding should resolve its views by the same IDs its layout declares, so that each screen inflates and binds as before. When a view is missing, the error should still name the correct resource.

Each `bind` method follows the same pattern. It puts a view ID into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the shared failure path then reports the missing view by resource name. The single-view activity bindings do the same thing in a shorter form: if the nav host or fragment container is null, they call `getResourceName` on the same constant and throw a `NullPointerException` with "Missing required view with ID: ". In every one of these places the constant comes from `R.id_2`. Where that name comes from is unclear. The layouts declare their IDs through the ordinary `@+id/` mechanism, so the constants should live in `R.id`. `R.id_2` probably does not resolve at all, or it does not hold the IDs the layouts assign, and either way the lookups cannot be trusted.

The fix is to point every reference at `R.id` and keep the ID names exactly as they are: `thirdpartyTransfer_amount`, `thirdpartyTransfer_cardnumber_edittext`, `kyc_navHost`, `main_navHost`, and the rest. One alternative is to add an `id_2` holder that mirrors `R.id`. I reject that because it creates a second source of truth that would drift whenever a layout gains or loses an ID. The bindings should read from the same generated class everything else uses, so I am not changing the lookup logic, the null checks or the exception text.

A few cases need care. The activity bindings use the constant twice, once for the lookup and once for `getResourceName`. Both uses must move together, or the error message would name a different resource from the one that was searched. `thirdparty_bottomsheet` is an included layout: it is looked up as a plain `View` and then passed to its own binding, so that nested binding class probably needs the same correction. The card-number field is typed as `TextInputEditText`, and the layout still needs a view of that type under the ID, but the rename does not affect that. IDs that appear in more than one layout, such as `main_navHost`, are fine, because they resolve to a single `R.id` entry.

Other binding classes in the project probably use the same prefix, so I need to search the whole source tree for `R.id_2` and fix every occurrence in one pass, not just the files I have open. After that the build should compile, with no `id_2` references left anywhere.

For testing, the most useful check is an instrumented test per binding. It inflates the real layout, calls `bind` on the root, and asserts that every field is non-null. A second test inflates a layout with one required view removed or renamed and asserts that the `NullPointerException` message ends with that view's resource name. That pins down that the lookup and the reported name use the same ID.